The stored-preference wrapper used throughout the app exposes its read and write operations under unclear names, OooO00o() to read and OooO0O0(value) to write. Its constructor fields are named the same way. Call sites such as the splice settings dialog, the color picker's zoom size and the coordinate system choice are hard to read, and it is easy to confuse reading with writing. I want the wrapper to offer plainly named get() and set(value) operations and readable field names. Every caller should use them, with no change in behavior.

StoredPref currently wraps a SharedPreferences instance, a key, a default value and a PrefAccessor. All four fields and both methods have unclear names. The read method is synchronized and returns the default when the key is missing, without calling the accessor. Otherwise it asks the accessor to read. The write method gets an editor, lets the accessor write the key, and calls apply(). In SpliceSettingsDialogFragment these methods are called on bgFillColor, scalePriority, spacingHorizontal, spacingVertical and stackHorizontally. From the call site alone you cannot tell whether a given call reads or writes.

The fix is a rename, nothing more. The fields become prefs, key, defaultValue and accessor, and the methods become get() and set(value). Their bodies, their @Synchronized annotations and the apply() call stay as they are. I prefer get/set over turning the wrapper into a Kotlin property with a value getter and setter. Call sites like the `if (horizontal) ... else ...` spacing getter and the `(v2 as StoredPref<Boolean>)` casts in runStitchJob keep the same shape with explicit method calls, so the edit stays mechanical. I'm leaving the internal list field, still named OooO00o, alone for now. It no longer clashes with a method of the same name, but its purpose needs a look before I name it.

Every caller has to move in the same pass, or the build breaks. In this dialog that means the background preview's initial ColorDrawable, the scale-priority check comparison and setChecked, the spacing getter, the color result handler and the stackHorizontally write in onCreate. Other callers include PixelColorPickerFragment's zoomSize, ColorPickerActivity's slider setup, ScaleGestureHandler, RowClickListener, CallbackHub, ChipClickListener, AddressQueryFragment and runStitchJob. Other files probably reference these members too, so I'll search the whole project for the old names, including any Java or reflection-based access.

Tests should pin down behavior, not names. get() returns the default when the key is missing, even if the accessor would return something else. set() followed by get() returns the stored value. The scale-priority path still calls prepareSplice() directly when the checkbox already matches the stored value.